After a user saves their settings, the Discover tab should reflect them the next time it is opened. That visit should show a freshly built Discover screen, not leftover or duplicate fragments. Discover must also stay visible when the user later leaves it and comes back.

Saved settings such as who the user wants to see probably change what Discover should load. MainActivity appears to keep its Discover fragment between tab switches, so the stale instance keeps being shown. I plan to have a successful save, which ends in the "Settings saved" toast, mark Discover for rebuilding on its next visit rather than refreshing it in place. A full rebuild reruns the normal startup path of the fragment. Patching the existing instance would have to reset every piece of state it holds by hand. The risky parts are the fragment transactions. The old instance has to be removed, not left hidden next to the new one. The new one must then be treated like any cached tab, so switching to Likes and back shows it again instead of leaving it hidden.

The test logs in, keeps a reference to the first Discover fragment, saves from the settings tab and returns to Discover. It asserts the fragment manager holds exactly one fragment and that this fragment is a different instance. It then goes to Likes and back, and asserts Discover is visible. Separately, the likes tests should wait until the startup store work has finished, which ends with the store listings being saved, before marking the user subscribed. A shared subscribe helper does this, so that startup work cannot run over the test's own preference change.